The explore "two" grid screen for compilations no longer builds against the shared content-fragment base class. The base now uses one vocabulary for its hooks, and the screen still overrides and calls the old names: its feed filter, adapter factory, page size, item click, activity result and cache save and restore. Several shared types have also moved packages. The screen should compile and behave exactly as before: the same pagination, the same 36-item pages, cache round-trips under one key, and share results still parsed. It should also line up with its sibling explore fragments so the base can be maintained in one place.

Right now ExploreTwoGridFragment overrides a set of hooks under names like createFeedUpdate, createFeedAdapter, pageLimit, onContentClicked, onActivityResultReceived and cacheContent. It exposes title and toolbarTitle as Kotlin properties and reaches the adapter through feedAdapter. The sibling fragments use yet other names for the same ideas. The tag grid has buildUpdateResult and onPageDirection, and the users compilation has onActivityResult4 and onUserClicked. The shared AbstractContentFragment is a Java class that settles on one set of names: createAdapter, onItemClick, scrollPage, getPageSize, a nullable adapter, and a cacheId. So every "override" here that points at a vanished name breaks the build. I need to rename overrides and call sites rather than change behaviour.

The mapping is mechanical. createFeedUpdate becomes filterContent and createFeedAdapter becomes createAdapter. pageLimit becomes getPageSize, still returning 36 and still passed to getGarlaVelCompilationsById. onContentClicked becomes onItemClick, and onActivityResultReceived becomes onActivityResult, still forwarding to shareController.parseShareResult. cacheContent becomes saveToCache. requestPage becomes scrollPage, and feedAdapter.setFeed plus onFeedRestored become adapter!!.update plus refreshState. Because the base is Java, title and toolbarTitle can't stay as Kotlin property overrides. If the base declares getTitle() and getToolbarTitle() as methods, the Kotlin side has to override them as functions, so I turn both into fun overrides with the same bodies.

The adapter is now nullable on the base, probably through an accessor. I use adapter!! at the three call sites: the pagination lambda, the EmptyItem append after a forward page, and reloadContent. I could add a local non-null wrapper property instead. But the tag grid fragment is switching to adapter!! as well, and matching it keeps the fragments consistent. The edge case is ordering. All three sites run only after createAdapter has produced the adapter: the lambda lives inside that adapter, and the page-finished and reload paths come after view setup. Still, I should check that reloadContent is never reached before the adapter exists, or the assertion will throw where it used to work.

The cache key matters most for behaviour. reloadContent and saveToCache must read and write under the same string, so both switch to cacheId.toString() together and the comment follows. reloadContent still returns with nothing changed on a cache miss, and still throws on a cast if the entry isn't a CachedFeedState. The pagination rule is unchanged: mode 0 sets prev loading and scrolls -1, any other mode sets next loading with feed.size() and scrolls 1. A null feed shows no loading.

Alongside this, imports move. ChatFeedContract now lives in chatfeed and CompilationPayload in mobi.garlavel.social.share.link.payload. requireActivityComponent becomes a function on Injector that takes the activity as an argument, so the Dagger factory call in onCreate changes shape but is still passed the same activity. The tag and users fragments need the matching renames, and any other subclass of the base probably does too and still needs a look.

For tests, compiling is the first gate. Beyond that I'd like checks for the following. Mode 0 triggers a -1 page and other modes a +1 page. The request carries a page size of 36. A save followed by a reload restores the same feed under the same key. A forward page completion appends an EmptyItem. A click opens content with the compilation id, the clicked item's id and the title. An activity result still reaches the share controller.